The settings screen always shows "저장되었습니다" after saving, even when the server rejects the request or the request never goes out. With an empty branch list, saving crashes because no branch is selected. When nothing has been stored for the sort value, the default falls outside the 1/2 range the screen expects. A failed load also leaves the reader and connection open. Saving should never crash, should tell the user when the server save failed, should default the sort choice to a valid value, and should close the connection on failure.

Right now order_save pulls the branch code with getSelectedItem().toString() on the mcmdinfo1 spinner. The comment above that call already says getSelectedItem returns null when the branch list is empty, so the call throws. Even when it succeeds, nothing records whether the server answered with HTTP OK. CheckTypeTask2end writes the local SharedPreferences and then always shows "저장되었습니다", so the user can't tell a failed server save from a good one.

I'll add a saveOk field. order_save clears it at the start, returns early if the branch selection is null, and sets it only after the OK branch finishes reading the response. CheckTypeTask2end then picks its toast text from that flag and shows "서버 저장에 실패했습니다" when it is false. A field is enough because the flag only carries one save's result into the step that follows. I'll still check how the two methods are ordered and threaded, though. If CheckTypeTask2end could run before order_save finishes, the toast would report a stale value. The local preferences should still save either way, because those settings are device-only and don't depend on the server. I'll update the javadoc on CheckTypeTask2end so it no longer says the toast confirms, only that it reports server success.

The sort default is the second problem. When get_m_order_bun() is empty, bun2 falls back to "0", but the code just below maps stored values 1 and 2 to indexes 0 and 1. So "0" probably becomes index -1 and gives the spinner an invalid selection. Defaulting to "1" puts it on the first entry.

In the branch-loading request, the exception handler returns and leaves bufferedReader and urlConnection open. I'll close the reader, ignoring any error from close, and disconnect, checking each for null first because the exception can happen before either one exists. A test should cover four cases: saving with an empty branch list doesn't crash and shows the failure toast, a non-OK response shows the failure toast, an OK response shows the success toast, and an empty stored sort value selects the first sort option.